The video screens disagree on the names of shared helpers. The recommend screen builds its share payload with a different class than the detail screen and the two header components. It also uses an older item-listener interface and a generic event-bus helper. This makes the share, like and item-action paths hard to follow and easy to break when one side changes. I want every video screen, this recommend screen included, to use one share payload type, one item-action listener interface and one dedicated way of announcing like results. Sharing, liking and item actions should behave exactly as they do today.

Right now `VideoRecommendActivity` imports `ShareParams` to build the payload for `ShareDialog`, `ItemActionListener` for the adapter's item callbacks, and `EventBusHelper.post` to broadcast like results. The detail activity and the header bottom components are moving to `ShareItem`, `EventBusPoster` and `Md5Utils`. If this activity keeps the old names, it either stops compiling once those classes go, or it keeps a second share payload type alive. So the fix here is to put this activity on the same types. I am not trying to introduce new behaviour.

The share call keeps its argument order: a leading 0, then id, user id, title, content, media url, images url, duration, width and height, then a final argument. Only the constructed type changes to `ShareItem`. The download flag and owner flag passed to `ShareDialog` stay as they are, with the trailing `false`. One thing I notice is that this call passes `getMedia_duration()` as the last argument, while the detail activity and the header components pass `getSize()` there. That difference deserves its own look rather than being folded into a rename, so I leave the arguments alone here. The adapter listener becomes an anonymous `OnItemActionListener`. Its `onMessage` and the other overridden methods need to match that interface's signatures, which I still need to confirm.

For like results, I considered keeping a generic `post(Object)`. But a named `postSupport` that takes `EventBusSupportBean` makes the intent explicit at each call site and matches what the other files use. The logic around it does not change. A non-zero body code posts the media id with 0, code 0 posts it with 1, and in both cases `supportInProgress` is cleared and the response message is toasted. Subscribers should receive the same bean as before. I need to check that `postSupport` goes to the same bus that those subscribers register on.

Other callers of `ShareParams`, `ItemActionListener` and `EventBusHelper` elsewhere in the project probably need the same treatment before the old types can be removed. A test should confirm two things after a like request. A success response delivers an `EventBusSupportBean` with state 1 for the media id, and a failure code delivers state 0. Opening the share dialog from this screen should still show the download option when `getSupport_download()` is 1 or when the viewer owns the video.